Clearing recent searches works out whether to send auto-suggestion tracking by indexing a switch-map array with the trigger source's enum ordinal. This is fragile: if the enum's order changes, order-history sources could be tracked wrongly. The result should depend on the enum values themselves.

Right now, when recent searches are cleared, the code reads `fragment.viewModel?.triggerSource`. It maps that through `AutoSuggestionTracker.AutoSuggestionSourceMap.switchMapAutoSuggestionPageSource[triggerSource.ordinal]`, falling back to -1 when the source is null. The only use of the value is the check that it is neither 1 nor 2 before tracking. So the array is just an indirect way of asking whether the source is one of the two order-history sources. It ties correctness to ordinal positions and to that lookup table staying in step with the enum.

I'll replace the lookup with a `when` on `triggerSource`. It maps `AutoSuggestionPageSource.O2_HISTORY` to 1, `O2_HISTORY_TAB` to 2, and everything else, null included, to -1. I'm keeping the numeric values rather than rewriting the condition, because the check that follows stays unchanged. A comment will note that these history sources are deliberately not tracked. Whether the switch-map helper is still used anywhere else needs a look. A test should confirm that tracking is skipped for both history sources and still fires for other sources and for a null source.